HomeFragment calls the activity, action bar, resources, tab layout and pager adapter through short, unclear member names such as f().a(...), e(), i(), tab.c(), and an adapter extending r. These names do not match the public support library API. Because of that, the fragment does not build against the library, and its overrides do not clearly line up with the real lifecycle and adapter callbacks. The home screen should use the standard API. It should show its title, build the three tabs (recent updates, favourites, most viewed), and reselect the remembered tab when the user comes back.

Right now showTitle goes through AppState.getActivity().f().a(...). The adapter is built from getActivity().e(), and tab labels come from i().getString. The nested HomePagerAdapter extends r, takes an o in its constructor, and overrides a(int), b() and b(int). The lifecycle overrides are a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and p(). Several of these are overloads of the same short name. Reading the class, I can't tell which callback each one is meant to be. I also can't rely on any of them matching what the support Fragment and pager adapter actually dispatch to.

The fix is to give every call and override its real support library name. The mapping follows from how each member is used. The action bar title call becomes getSupportActionBar().setTitle. The activity's fragment manager becomes getSupportFragmentManager, and i() becomes getResources. In the adapter, a(int) returns the fragment at a position, so it is getItem. b() returns the list size, so it is getCount. b(int) returns a title, so it is getPageTitle. The lifecycle overrides map the same way: the inflater override is onCreateView, the Bundle one is onCreate, and p(), which does the tab restore, is onResume. On TabLayout, the listener registration becomes addOnTabSelectedListener with OnTabSelectedListener, and its three callbacks become onTabSelected, onTabUnselected and onTabReselected. The Tab type's c() becomes getPosition and e() becomes select, and TabLayout's a(int) becomes getTabAt.

For the adapter base class I'm reading r as FragmentStatePagerAdapter, not FragmentPagerAdapter. Picking the other one would probably change how pages are kept or destroyed when the pager moves, and the aim here is to name the behaviour, not alter it. I'm also not adding any wrapper layer that keeps the short names alive. That would leave the ambiguity in place and add nothing.

The logic inside the methods should stay exactly as it is. Both onTabSelected and onTabReselected only remember a position once tabChangeCount >= 2, and then pin tabChangeCount to 2. The first two events come from setting up the pager and are not recorded. onTabUnselected stays empty. On resume, the restore runs only when lastSelectedTab is not -1 and tabLayout is non-null, and it keeps the null check on getTabAt before calling select. On the restore path, where savedInstanceState is non-null, onCreateView returns super.onCreateView. That leaves the views null, so the rebuild in onResume is skipped. The comment there currently points at p(), and it should name onResume instead. The tab order (recent, favourites, most viewed) differs from the field order, and that difference stays.

The same renaming is needed in the sibling fragments that use the same patterns, such as AnimeDetailFragment and AnimeListFragment, since they share this style. getSupportActionBar only exists if AppState.getActivity() returns an AppCompatActivity-style activity, and I still need to check that. I also need to check whether MainActivity's navTitles and the string resources referenced here exist under the names used.

A test should first confirm that the fragment compiles against the support library. Beyond that, an instrumentation test should check four things. The action bar title should equal MainActivity.navTitles[menuIndex] after resume. The pager should expose three pages whose titles, in order, are the recent updates, my faves and most viewed strings. After the user selects a tab, leaves and resumes, that tab should be selected again. And the two setup-time selection events should not overwrite lastSelectedTab.